The CameraX still-capture fragment does not line up with the CameraX, view-binding and Fragment APIs, or with the base camera fragment contract. Its calls and overrides carry unclear names: a builder finisher, a provider unbind, a binding root accessor, and a capture error type. The fragment's constructor is not public, so the system cannot recreate it. Worse, methods are named for something other than what they do: "showError" takes a photo, and "isCameraReady" is what callers use to ask about facing. The fragment should compile against the real libraries, report front-camera use correctly, and expose the same contract as the Camera1 fragment.

Right now the fragment builds `ImageCapture.OutputFileOptions` in both branches, the MediaStore path and the direct-file path, by calling `.a()` on the builder. On pause it calls `cameraProvider.t()`. It returns `binding.getRootView()` from `onCreateView` and handles capture failures through an `onError(CaptureException)` override. None of these names match the CameraX or view-binding APIs the class imports. The builder finisher is `build()`, the provider unbind is `unbindAll()`, the binding root is `getRoot()`, and the callback hands over an `ImageCaptureException`. I'm switching all of them to the real members and importing `ImageCaptureException` and `CameraSelector`. `PictureSize` moves to `app.callback`, where the video capture fragment already takes it from.

The constructor is package-private. Android's fragment manager recreates fragments by reflection after process death or a configuration change, and that needs a public no-arg constructor, so I'm making it public.

The more confusing part is the contract with the base class. The method that takes a photo under `fileName` is called `showError`, and its own comment has to apologise for that. `isCameraReady` returns `cameraState == CameraState.OPEN`. The Camera1 fragment's version of the same override actually answers "is the selected camera front-facing". The Camera1 fragment is being renamed to `capturePicture` and `isFrontCamera` at the same time, and this class has to follow, or the `@Override`s break.

For `isFrontCamera` I answer from the binder: true only when `useCaseBinder` is non-null and its `lensSelector` is `CameraSelector.DEFAULT_FRONT_CAMERA`. That is a reference comparison. It only holds if the helper assigns exactly that constant when it picks the front lens, so I need to check that in the helper. Before `onViewCreated` builds the binder, the method reports false, which matches Camera1 returning false when it has no camera info. Once this is done I should check whether `cameraState` and the `CameraState` import still have a use here. `getResolution` becomes `getSensorOrientation` to match the base, and it still returns 0. The error path now calls `pictureCallback.onPictureFailed`, which has to match the callback interface. The re-enable after a failed save stays where it is.

The helper's `create` and `startCamera2` signatures are changing too. Where I used to pass `isRecording()` and `isCameraBack()`, I now pass `isMirrored()` and `getViewLifecycleOwner()`. The helper binds use cases through `ProcessCameraProvider`, which needs a `LifecycleOwner`, and the view lifecycle owner ties that binding to the preview's lifetime rather than the fragment's. The runnable still reads both values when it runs, not when it is posted. That matters because `onPause` removes the pending bind, and a stale owner must not be captured. `activityRef.get()` needs an explicit cast to `Activity`. That suggests `activityRef` is declared without a type argument, which is worth tidying separately.

Tests should cover these behaviours:
- The fragment can be instantiated by the framework's reflective path.
- `capturePicture` returns immediately once `paused2` is set.
- A failed save invokes `onPictureFailed` with the exception's message and then allows the next capture.
- `onPause` calls `unbindAll` when a provider exists and skips it when it does not.
- `isFrontCamera` is false with no binder and true only after the binder selects the front camera.